The push info screen's item-type fields and its shared intent field now go by different names, so the click handler for push info items no longer matches them and will not compile. The handler needs to follow the new names while tapping an item behaves exactly as before. Both video kinds open through their detail request, web items with a non-empty URL open the in-app browser, and the two no-op kinds still do nothing.

Today the listener reads the tapped item's type and URL from activity.infoList and compares the type against fields on the activity. typeVideo and typeAltVideo both fetch the item from request URL 71 plus the id and a trailing slash, and differ only in their listeners. typeWeb starts WebViewSearchActivity with the "url" extra and FLAG_ACTIVITY_NEW_TASK, storing the intent in activity.webIntent. It does this only when the URL is non-empty; a null URL throws. typeNone and typeIgnored do nothing. The activity's fields are being renamed, so every one of these references has to move to the new names.

I map each old name to its new one one-for-one. typeVideo becomes modeFirst, typeNone modeSecond, typeWeb modeNone, typeIgnored modeThird, typeAltVideo modeFourth, and webIntent becomes the activity's general intent field. Keeping the old names as aliases on the activity would leave two names for each value, so I just follow the rename. Some new names read oddly, notably the web branch using modeNone, and I can't tell why. I keep the mapping exact anyway. These are plain equality checks, so swapping two names would still compile but would silently send taps down the wrong branch. The class comment names the no-op kinds and has to be updated to modeSecond and modeThird.

The web intent now lives in a field named intent. I still need to check whether the activity uses that field for anything else that could be overwritten. A test should confirm that each type value takes the same branch as before, that a web item with an empty URL launches nothing, and that the no-op kinds start no request.